PinInputView no longer fits the configurable-view contract the rest of the project is moving to. It still imports ConfigurableField, ConfigurableView and ValidationListener from the old `configurable` package and uses that package's method names. Other views such as ConfigurableImageView, ConfigurableButton and ProgressBarView implement the shared `interfaces` contract. The pin input should follow that same contract, so code that configures views, reacts to validity changes or resets error state can treat it like any other configurable control. Its behaviour should stay the same: visibility, cell count, styling and validation.

Right now PinInputView builds its lookup map in buildConfigParams, from controlId and section, which stay null when the view is created from code. It hands that map to ConfigManager.getControlMap in several places: when styling each cell, during setup, in getKey, and in loadConfiguration. During setup, a null map or one marked invisible sets the view to GONE. Otherwise it wires the click listener, then calls loadConfiguration before addInputCells, because that step sets inputCount. When validity flips it calls validationListener.onValidityChanged. It also implements an empty onReset.

The problem is the contract. The view implements interfaces from the `configurable` package. The sibling views now implement `interfaces.ConfigurableView`, and their hooks are named getConfig and applyConfiguration. The field-related interfaces in that package appear to follow the same scheme: the listener callback becomes onValidationChanged, and the field hook becomes updateErrorState. So the fix is to switch the three imports and rename the overrides and calls to match: buildConfigParams to getConfig, loadConfiguration to applyConfiguration, onReset to updateErrorState, and the listener call to onValidationChanged.

I considered keeping the old methods and adding new ones that delegate to them. That gives two names for one thing, and the old names would no longer override anything, so @Override would fail anyway. A straight rename keeps the view a plain implementation of the shared interfaces, like the others.

Behaviour has to stay put. The setup order is the same: applyConfiguration still runs before addInputCells. setSection still assigns the section and reapplies the configuration. The comment in applyConfiguration warns that "inputs_number" must be a numeric string or parseInt throws, and that rule is unchanged by a rename. updateErrorState stays empty, as onReset was. getKey still dereferences the map without a null check. I'm not touching that here; it is a separate question. The listener still fires only when valid differs from wasValid, followed by refreshDrawableState.

Anything that calls these methods on PinInputView by their old names needs updating. I should also check every ValidationListener implementation, since each one now has to provide onValidationChanged, and any caller of onReset on ConfigurableField. I still need to confirm that the `interfaces` versions declare exactly these signatures, including getConfig returning HashMap<String, String>.

For tests, I want to pin down four things. First, a view with no matching control map goes GONE. Second, a valid map produces the configured number of cells, so applyConfiguration must run before the cells are built. Third, the listener gets onValidationChanged exactly when validity flips and not on edits that leave it unchanged. Fourth, setSection re-reads the configuration through getConfig.